The lazy property delegates in ListClaimActivity (claim view model, screen view tracker, add-claim balloon, pager adapter) are built through ga.a_2.r and ga.a_2.q, helper names that say nothing about what they do. They should use the standard Kotlin lazy factory, so readers can see the intent and the code matches the other screens being cleaned up the same way.

Right now claimViewModel$delegate and screenViewTracker$delegate are created with ga.a_2.r(LazyThreadSafetyMode.SYNCHRONIZED, Function0). addClaimBalloon$delegate and pagerAdapter$delegate use ga.a_2.q with just a Function0. From the argument shapes, r is probably lazy(mode, initializer) and q is probably lazy(initializer). I'll switch all four to kotlin.LazyKt.lazy with the same arguments, so the explicit SYNCHRONIZED mode stays on the first two and the other two keep the library's default. I'd rather not rename the helpers or wrap them: the standard call reads clearly, and it matches what AkunPolisFragment, GantiBahasaActivity and the AkunApp activities are getting. I write the fully qualified name and leave the imports alone. I should still confirm that the kotlin.LazyKt overloads accept these exact argument types.

The Function0 initializers themselves do not change. Each value is still computed only on the first getValue(), and the Balloon and adapter still capture ListClaimActivity.this. Before I drop the ga.a_2 usages, I need to check that the helpers have no extra side effects. A quick check afterwards: open the screen, show the balloon, page through the pager, and make sure each delegate's value is created once and reused.